Several fields on the unit and game objects have names that say nothing about what they hold, such as T, V, menuItems and menuIndex. That makes the packet handling code hard to follow. For example, the stats packet writes a byte into GameScreen2.game.T, and the paged talk panel keeps its pages in a field called "menuItems". I want these fields renamed everywhere they are used, so that the names describe the data. Behaviour must stay exactly the same. Paging through the talk dialog, reading the stats packet and previewing equipment should all work as they do now.

In this file, a talk packet carries a UTF body. The handler splits that body on backspace characters, stores the pages in Unit.menuItems, sets Unit.menuIndex to 0, and opens the menu dialog on page 0 with a single button that has action 3. The action 3 handler then pre-increments the index. When the index reaches menuItems.length - 1 or more, it shows the last page with no button list. Otherwise it shows the current page with another button. The fields are named like a general menu, but they only ever hold talk pages and the current page number. I want to rename them to talkPages and talkPage. The stats read also stores two bytes in GameScreen2.game.T and GameScreen2.game.V. Elsewhere these are copied onto the preview unit alongside the head, body, face and style values, so I'll call them bodyType and paletteId.

This is purely a rename. The read order in the stats packet has to stay the same, including the byte that is read and thrown away to keep the later fields aligned. The pre-increment and the >= length - 1 test in case 3 must not change either, because they decide when the final page drops its button. I'm keeping the comment's wording about the index staying below length - 1, since the logic it describes doesn't move.

Renaming fields that this file doesn't own means every other reader has to be updated in the same pass. The equipment preview in ActionMenu copies T and V onto previewUnit. It is being moved to the new names at the same time, along with the head, body, worn-item and style fields that are renamed there. Any remaining references to Unit.menuItems, Unit.menuIndex, or game.T and V in other classes probably exist and need a search, or the build breaks. I'll leave the surrounding odd names such as extraValue for later, rather than widen this change.

A check should confirm three things. First, a talk body with several backspace-separated parts still steps page by page and ends on the last page without a button. Second, a body with one page opens normally. Third, the stats packet still fills bodyType, paletteId and the later fields with the same values as before.